When lyric cards fail to load, the lyric card maker screen shows only a bare line of error text. There is no way to try again without leaving the screen and coming back, so a brief network problem leaves the user stuck. The screen should show a proper error state: the message plus a refresh control the user can tap to retry loading. The screen's layout should also match the lyric card share screen, which is moving to a constraint-based root, so both screens lay out the same way across sizes.

Right now the binding for the lyric card maker fragment expects a LinearLayout root. It treats `errorView` as a single TextView sitting beside `cardsContainer`, `lyricsTextView`, `progressBar` and `recyclerView`. Any failure can therefore only be shown as text. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If an id is missing it stops and throws a NullPointerException that starts with "Missing required view with ID: ", so the binding has to match the layout exactly.

I want the error state to be a small panel: a message and a tappable refresh image inside one container. To do that, `errorView` becomes a LinearLayout that groups both, and the binding gains an `imageRefresh` ImageView and a `textError` TextView. I keep `errorView` as the outer container instead of dropping it. That way the code that toggles error visibility can keep showing and hiding one view, and only the code that sets the message moves to the new text view. I'm also switching the root to a ConstraintLayout so the panel can sit centered over the content, the way a LinearLayout root can't easily place it. This matches the change to the share fragment's binding, whose root also becomes a ConstraintLayout while its other views stay the same.

The binding constructor, the `getRoot` return type and the cast in `bind` all have to use ConstraintLayout. The constructor also takes the two new views, and the new lookups have to go into `bind`. The layout XML has to declare `image_refresh` and `text_error`, or every inflation will throw. Any caller that uses `getRoot()` as a LinearLayout, or sets `errorView.text` directly, will stop compiling. The fragment code that does this probably needs to change to set the message through the new text view and to attach a click handler to the refresh image that starts the load again. I still need to check where that load is started from, so the retry reuses the same path.

Edge cases: the refresh image must not be left active while loading, or the user could fire several requests at once. The error panel probably needs to be hidden before a retry begins and the progress bar shown. If the retry succeeds, the panel has to stay hidden and the recycler view has to come back. An empty or null message should still leave the panel usable, so the user can retry.

Tests should pin down a few things. Inflating the layout and binding it succeeds, and the root is a ConstraintLayout. A failed load makes the error panel visible with the expected message in the new text view. Tapping the refresh image hides the panel, shows progress and starts the load again.